The client-property and look-and-feel helpers are being consolidated, and the panel edge border still calls the old spellings. `ClientProperties.getFlag` appears in two-argument and three-argument forms, and other code uses `isFlagSet` or a two-argument `getBoolean` for the same check. `LafUtil.drawCorner` is named for a corner although it draws the bottom edge line. Once the old names are retired, this border must compile against the consolidated helpers. Every panel must paint exactly as before: the same edge flags, the same default for the default-border flag, and the same bottom-edge line.

The border has two paths that first check whether the component is a `JPanel`. Each path reads six client properties through `ClientProperties.getFlag`, indexing into `PanelEdgeBorder.KEYS`. The first path uses indices 6, 10, 9, 8 and 13 with the two-argument form, plus index 12 with an explicit default of `true`. The second path uses 0, 1, 2, 4 and 5, plus index 3 with a default of `true`. In the first path, that last flag (`bool6`) decides whether `WidgetBorders.getDefaultBorder()` paints. Right after that, `LafUtil.drawCorner` draws along the bottom at `paramInt1 + 4`, `paramInt4 - 9` with width `paramInt3 - 9`.

The helper API is being unified. A plain "is this property set to true" check gets one name. A boolean read with a caller-supplied default gets a separate, explicit name. The bottom-edge painter is renamed to say what it draws. Once the old names go away, this class no longer builds, so every call site here has to move in step with the other borders, label UIs and combo popups that are changing too.

I am translating each call one for one rather than keeping `getFlag` as a deprecated alias. An alias would leave three spellings for one idea, which is the confusion the consolidation removes. The five single-key reads in each path become the consolidated "is true" check. The two reads with a default become the explicit-default boolean getter with `true` passed through unchanged. The `drawCorner` call becomes the renamed bottom-edge painter with the same `Graphics2D` cast and the same three coordinates. The surrounding logic stays as it is: the `instanceof JPanel` guard, the `bool1` test that sets `i = 2`, the translate and colour restore.

The risky part is meaning, not syntax. I need to confirm that the new "is true" check returns false for an absent key and for a non-Boolean value, exactly as the two-argument `getFlag` did. Otherwise panels with no properties set would suddenly show edges. Elsewhere in the codebase, a two-argument `getBoolean` used to mean "is true". So I should look for any remaining two-argument `getBoolean` calls that might now resolve to something with a different meaning. The default for KEYS[12] and KEYS[3] must stay `true`. If it silently fell back to false, the default widget border would stop painting on every plain panel. I also want to check that the renamed bottom-edge painter keeps the same argument order and stroke.

A test should build a `JPanel` with no client properties and one with each relevant key set to `Boolean.TRUE`. It should paint the border into an image through both paths and compare the pixels with the old output. It should also pin down three cases. With the default-border keys absent, the default border is painted. With them explicitly `Boolean.FALSE`, it is skipped. A non-`JPanel` component keeps its current defaults for all flags.